NativeApiExecutor is still typed against NativeApiMethod and ApiCallback. Callers that hold a MethodNamed and work with Callback5 callbacks cannot construct it or pass it where a (String, Callback5) -> Unit is expected. The executor should accept and expose those types everywhere it takes a method or a callback, without changing how it parses parameters, dispatches by methodId or reports errors.

Right now the executor takes a NativeApiMethod and a handler of type (Any?, ApiCallback) -> Unit. It implements (String, ApiCallback) -> Unit, and invoke, execute and the fallback executeNativeApi all pass an ApiCallback through. The callback type runs through every signature and the supertype, so swapping it in one place leaves the class inconsistent. The method field has to become MethodNamed and the callback has to become Callback5 throughout. The name Callback5 is unclear to me, but it is the type callers use. I am not adding an adapter or an overload that keeps both, because that would duplicate the dispatch entry points for no gain. The bodies stay untouched: ids 0 to 9 keep their own parameter classes, every other id, including negatives, goes to executeNativeApi, and failures still reach nativeApi.onError with the same callback.

The risk is at the call sites. Anything that builds this executor or passes it as a function value now has to supply the new types. I still need to check whether GroceryNativeApi.onError and the handlers registered elsewhere already accept Callback5, or whether these are type aliases. The KDoc on invoke still mentions ApiCallback and should be looked at. Tests should confirm that every methodId branch, including ids outside 0..9, still calls the handler with the received callback and routes parse errors to onError with that callback.